In PowerPoint shapes whose text-box rectangle refers to geometry guides rather than fixed numbers, the text lands in the wrong place or disappears. The white "Links" label of such an arrow shape should sit within its shaft, where the guides put it.

The OfficeArtConverter reads four 32-bit values (rx, ry, rwith, rheight) from the text-rectangle data and wraps each in a plain numeric Guide. But a value whose top 16 bits are 0x8000 is not a number. It means "guide n", with n in the low 16 bits. Treating it as a literal gives a huge coordinate, so the text box ends up off the shape. VmlPathUtil already handles this encoding when it turns a value into a path string ("@n" or the number). I'll add a sibling method there that returns a Guide, parsing "@n" for the guide form and falling back to a numeric Guide otherwise. The converter then uses it for all four values, so the decoding rule stays in one place rather than being repeated inline.

Plain numbers must keep behaving as they do now. For a test, I'm extending the arrow-shape viewer test: it should count white text pixels inside the shaft region and expect more than a handful.